The dialog code uses single-letter material-dialogs types and methods (n, h, m, a, b, c, e, f). This makes the callbacks and builders hard to read and maintain. The dialog call sites should use the library's named API, MaterialDialog and its Builder and ButtonCallback, with no change in dialog behaviour.

SecurityDialogCallback extends com.afollestad.materialdialogs.n and overrides a(h dialog). That method calls super, opens the default-launcher settings through preferences.openDefaultLauncherSettings(context) with the context captured at construction, and then dismisses the dialog. Nothing in these names says that a() is the positive-button hook. I am rewriting it against MaterialDialog.ButtonCallback and onPositive(MaterialDialog). The body stays the same: super.onPositive, open the settings, dismiss.

The change has to go through the other material-dialogs users together. DefaultLauncherHintCallback and DeleteDialogCallback get the same rename. The builder chains in CommonPreferences and LocalItemLongClickListener switch to title, content or noContent, positiveText, callback, and build().show() or show(). The dismiss listeners take a MaterialDialog, and the tests cast to MaterialDialog. It still needs checking that MaterialDialog exposes the positive field the tests click. The existing test in CommonAndAboutTest should keep pinning that a positive click closes the dialog and starts the settings activity for result.